LunplaySdk lets callers read the game code, the site code and the previous service code, but nothing can set them. A host or test cannot put these values in place directly. They need to be settable, so code that reads them sees known values.

Right now LunplaySdk keeps gameCode, siteCode and preServiceCode as private static fields. gameCode and siteCode each have a public static getter and no setter. preServiceCode has neither in the part of the class I'm touching. Whatever fills these fields is probably initialization code somewhere else in the class, which I should check. That means anything outside the class that needs known values, such as a host app or a test harness driving the web views and requests that read gameCode and siteCode, has no way to supply them.

The simplest fix is a public static setter for each of the three fields, each writing straight to the field. I'm not reworking the initialization path. Setters add a way in without changing what the getters return. They don't validate input, so passing null is allowed and is simply stored. A test should set each value and check that the getter returns it. For preServiceCode, it should check that code reading the field sees the value.